In the finished-orders tab, paging and the empty state break in several ways. A load-more that fails on the network skips a page for good. A load-more tried before any page has arrived crashes. A server reply with a non-200 code fails silently. An empty first page hides the whole tab area, and it stays hidden after orders appear. Each appended page also jumps the list back to the top. The tab should re-ask for a failed page, load the first page when nothing is loaded yet, and report server failures. The empty state should clear once orders arrive, and the scroll position should survive appends.

Today `onLoadMore` bumps `page` and sets `isLoadMore` before calling `initHttp`, and nothing takes the bump back. A network error therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. If `mAdapter` is still null because no first page has arrived, `initRv` calls `addList` on null. In `onSuccess`, only code 200 does anything, so any other code gives the user no sign of failure.

Visibility is also wrong. The first successful reply sets `frist = false` whatever it holds. An empty first page hides `srlYdd`, and that state then never changes. As the tab code has it, the refresh layout is probably the tab's own view, which the tab bar shows and hides. Toggling it here fights with the tab bar, and it also removes the pull gesture the user would need to recover. Finally, `initRv` sets a fresh layout manager and re-sets the adapter even on appends, which resets the scroll.

My plan is this. In `onLoadMore`, when `mAdapter` is null I ask for page 0 and clear `isLoadMore`, so the response builds an adapter instead of appending to nothing. In `onError`, I take the page back only when the failed request was a load-more; a refresh is already at page 0. I still need to check that refresh and resume really do clear `isLoadMore`, because the rollback depends on that flag. I add a `TYPE_FAIL` message for non-200 codes. The visibility toggle moves to `rvOrderEnd`, and `frist` stays true while replies are empty, so a later non-empty page shows the list. Once shown, empty later pages still leave it alone. On an append, `initRv` returns right after `addList`.

The history and all-orders fragments share this same pattern, so the same fixes belong there too. Tests should check these points. A load-more with no adapter requests page 0 and builds the list. A network failure on load-more makes the next attempt request the same page. A non-200 reply shows the failure message and leaves the list unchanged. An empty first page hides `rvOrderEnd` but not the refresh layout, and a later non-empty page shows it. An append keeps the scroll position.